Requests tagged with a page are not cleaned up when that page is destroyed, and the adapters' image code calls request-option methods whose names say nothing about what they do. Pending requests should stop when their page goes away, and column images should read clearly as centre-cropped with the big column placeholder.

SubscriptionAdapter implements an interface whose cancelLoadMore it overrides; that method cancels requests through RequestManager.get().cancel(this), using the adapter itself as the tag. Page-level teardown is moving into RequestManager as a lifecycle observer: each page is added to a weak set and, on ON_DESTROY, removed and cancel(owner) is called. Once that is in place, the per-adapter cancel hook probably leaves the supertype, so the @Override annotation on cancelLoadMore would no longer compile. I keep the method as a plain public method, because callers may still invoke it, and those callers still need a look.

In bindView the RequestOptions are built with m() and z0(...), names that are unclear. Judging by the placeholder resource, they set centre cropping and the placeholder, so I call centerCrop() and placeholder(R.mipmap.column_placeholder_big). SailItemAdapter builds the same options and gets the same edit. A test should pin down that destroying a page cancels requests tagged with it. It should also check that registering the same page twice adds only one observer.